Screens that dismiss the soft keyboard still call the old keyboard utility under app.common.keyboard. The project is moving keyboard hiding onto the shared keyboard helper in app.dialogs. The groups selector search field should hide the keyboard through that helper, with its search behaviour unchanged.

In GroupsSelectorFragment, the search field's editor-action listener fires on IME search, IME done, or an Enter key-down. It hides the keyboard through KeyboardUtils.hideKeyboard(requireActivity()) and returns true. Consuming the action only hides the keyboard and leaves the typed text alone. The work here is to point the import and that one call at KeyboardHelper.hide(requireActivity()), which takes the activity the same way. I am keeping the condition, the return value and the text handling exactly as they are. A local wrapper would just hide the inconsistency across screens, so I am not adding one.

The same swap is going into the login, return-receipt, selsa-bex, product-selector and create-product screens. Some of those pass a root view instead of an activity, so the helper has to accept both. Other callers of the old utility may remain and still need a look. A test should check that the search, done and Enter actions each return true and hide the keyboard, and that the field's text stays untouched.